Right now any caller that asks the app component for its EventProcessor gets a crash. The component throws UnsupportedOperationException with a message saying the brand service can't be built because a Tealium modules provider is missing. The brand's Tealium tracking therefore never starts. This covers the common query parameters and the Tealium data such as the Adobe ECID and the tracking session. The component should return a working, application-wide EventProcessor built from the brand's real Tealium modules, so tracking runs instead of failing at startup.

At present getEventProcessor on SingletonCImpl throws UnsupportedOperationException. Its message says AppModule.provideBrandService needs app.tealium.TealiumModulesProvider and that this is not in the tree. So every caller that pulls an EventProcessor from the singleton component fails. Nothing downstream of that processor can run.

The cause is the missing argument to AppModule.provideBrandService. It takes a Tealium modules provider, and the component never learned how to build one. The project does have a concrete Tealium tracker provider I can use, TealiumTrackerProvider in app.analytics6. The harmonized app adapters also contain the pieces it wants. CommonDataProviderImpl supplies the common query parameters and needs the application, UrlConfig and LocationAvailability. TealiumDataProviderImpl supplies the Tealium-specific data from UrlConfig, an AdobeECIDProvider and SCTrackingSessionManager. The AdobeECIDProvider is built from UrlConfig, AdobeAnalyticsApiWrapper and CrashReporterImpl. The constructor arity and order still need a check against those classes. That is my reading of how TealiumTrackerProvider is meant to be used, with the application as its last argument.

I'll follow the pattern the component already uses for webViewNotificationsUseCaseProvider. That means a private final Provider field wrapped in singleton, with a lambda that builds the object graph inline. Legacy dependencies come through legacy(SomeClass.class), and the context comes through application(). getEventProcessor then just returns provideBrandServiceProvider.get(). The alternative is to construct the processor fresh inside getEventProcessor on every call. I won't, because a tracker provider that creates a Tealium instance should be application-wide. Several instances would probably duplicate SDK setup or session state. Holding it in singleton keeps one instance and defers construction until first use, so startup cost doesn't change for code paths that never track.

One edge case: each legacy(...) lookup happens inside the lambda, so it resolves only on first get. If any of those legacy bindings, such as UrlConfig, LocationAvailability, AdobeAnalyticsApiWrapper, SCTrackingSessionManager or CrashReporterImpl, isn't registered, the failure moves from a clear UnsupportedOperationException to a lookup error on first access. I still need to confirm that the legacy registry covers them. UrlConfig is looked up three times. That's harmless if legacy returns a shared instance, but it should be checked. I'm also creating a new AppModule instance inside the lambda. That's fine as long as provideBrandService holds no state across calls, and since it runs once under singleton that shouldn't matter either way.

The other changes in this file are the imports. I need TealiumTrackerProvider, AppModule, LocationAvailability, SCTrackingSessionManager, AdobeAnalyticsApiWrapper, AdobeECIDProvider, CommonDataProviderImpl, TealiumDataProviderImpl and config.UrlConfig. I'll add a short doc comment on the field saying what the brand's Tealium modules carry. Nothing else in the component should need touching. I should still check whether any caller catches the old exception and can drop that handling.

A test should pin down two things. First, getEventProcessor returns a non-null EventProcessor and no longer throws. Second, two calls return the same instance, which confirms the singleton scoping. If the test setup can register fakes for the legacy dependencies, it's worth asserting that the processor is built with the Tealium tracker provider. It's also worth checking that nothing is constructed until the first call, so the lazy behaviour holds.